A configuration link is applied whenever its path ends in the app's configuration segment, whatever host it comes from. Only links on the app's own host should change the configuration. Callers should also learn what applying a link's configuration produced.

The validity check accepts a link when it is on the expected host with a last path segment of "configuration", or, as a fallback, when the path ends with "app/cfg/" plus BuildConfig.CONFIG_SCHEME on any host. That fallback is why a link from an unrelated host can set values such as GatewayHost. I am keeping the path form, but requiring the same host check that the first branch uses. Dropping the path form entirely would break links on the right host that use it. Separately, applyIntentConfiguration discards what MQuestConfigurationInitializer.applyExternalConfiguration returns. I am returning that int so callers can react, probably as a count or status. Every caller still needs a look.

The initialize activity test should show that a path-form link on a foreign host leaves GATEWAY_HOST unset. It should also show that the same path on the expected host still applies UploadResultsAfterQning.